Once any sign-in screen has been closed, WeChat or Weibo sign-in on a later screen stops giving feedback. The "please wait" dialog stays open and no result message appears, whether authorisation fails or the server rejects the login. Only the first sign-in screen after the app starts behaves correctly. Every new social sign-in should show its result message and close the progress dialog, on every screen, including when authorisation is refused or the server returns an error. Without this, a user has no idea whether sign-in is still running or has failed.

`SocialAuthLoginManager` is a singleton. It builds its `handler` once, when the object is initialised. That handler shows the toast carried in `msg.obj`, if there is one, and dismisses the progress dialog. `onDestroy` removes the handler's pending callbacks and messages and then sets `handler` to null. Its own comment says the handler is never reassigned after that. So every listener result after the first destroy skips both the toast and the dismissal. Each `LoginActivity` presumably calls `onDestroy` when it goes away, so only the first screen works and the dialog on later screens hangs.

I want to keep the drop in `onDestroy`. Clearing pending messages means a result meant for a finished screen never toasts against a stale `mActivity`. What I change is creation: I move the anonymous Handler into a small factory, `newHandler()`, and have `authLogin` create a fresh handler whenever the field is null. The other option, never nulling the handler, would bring back the stale-screen problem, so I reject it. Between a destroy and the next `authLogin`, results are still dropped on purpose, and I update the comment in `onDestroy` to say that.

The test in AccountsTest has to recreate the broken state directly. It calls `SocialAuthLoginManager.onDestroy()` before any sign-in and taps WeChat while no token is authorised. I move the `testAuthorizedToken` assignment after this step, relying on the fixture probably leaving it empty, which I still need to check. It then waits until no dialog is showing and asserts that the latest toast starts with "授权失败". After that, the existing WeChat sign-in should still succeed. For Weibo, I add `POST user/weibo/login` to `TestServer.server.failing`, tap once and wait for the dialog to close. I remove the failure in a `finally` block so a timeout cannot leak it into the bind step that follows. The bind flow then has to run unchanged on the retry.